Two problems with door users and temporary keys. First, the allowed-days label for a door user reads the seven-character access-week flag string as if it started on Monday, but the device data starts on Sunday. Every day shows shifted by one: a user allowed Monday and Wednesday shows as Tuesday and Thursday. The labels must match what the door actually enforces. Second, opening temporary-key registration from the side menu goes straight to the key entry screen. The user should first have to agree to the temporary-user terms, the same way as from the first screen.

Today `getWeekdayLabels` in MainActivity walks `accessWeek` with `substring` one character at a time. It maps index 0 to Monday and so on, ending with index 6 as Sunday. Each "1" adds the matching `door_user_register_weekday_*` string, with commas between entries. The doc comment describes the same Monday-first layout. The flag string actually starts on Sunday, so every label is off by one day. Sunday-only access shows as Monday, and a Saturday flag shows as Sunday. The fix is to read index 0 as Sunday and indexes 1 to 6 as Monday through Saturday. Sunday then comes first in the joined text, which matches the order of the data.

I'm keeping the existing chain of seven `if` blocks and moving each day to its correct index. The alternative is a day array and a loop. That would be neater, but `formatAccessWeek` in DoorUserRegisterEndActivity repeats the same logic and needs the same reordering, and I want both places to keep the same shape so they stay easy to compare. The behaviour around the edges stays the same. An all-zero string still gives "". Any character other than "1" means the day is not allowed. A string shorter than 7 characters still throws StringIndexOutOfBoundsException, and the comment should keep saying so. I'll rewrite the comment's example as "0101000", which gives Monday and Wednesday. There are probably other places that build or parse this string, such as the screen that registers a door user. They still need a look to confirm they also treat it as Sunday-first.

For temporary keys, `openTempUserKeyRegister` now builds an Intent for TempUserKeyRegisterActivity with action "ResultCall" and calls `startActivityForResult` with `tempUserRequestCode`. There is no terms step. FirstActivity's `startTempUserRegister` also jumps straight to that activity. Both entry points should open a terms-check dialog instead. MainActivity creates it with a `tempUserStartListener`, keeps it in a `tempUserTermsDialog` field, and shows it. That listener has to keep the current launch exactly as it is, once the user has agreed: the same action, request code and result handling. Otherwise the flow that returns from key registration back into MainActivity breaks. FirstActivity gets its own listener that starts the activity as before.

The dialog has to block confirmation until the terms are accepted. When the user confirms without checking, they should see the `dialog_temp_user_accept_terms_msg` message and stay where they are. The total check box should mark both terms at once.

The screen tests need updating. The helper that enters an auth code now has to tick `terms_total_check` and press `popup_confirm_button` before it reaches TempUserKeyRegisterActivity. A menu-driven test should pin down the refusal path: press confirm first, assert that the accept-terms message appears, dismiss it, then agree and go on. For the weekdays, a test should check that "0101000" renders as Monday and Wednesday. It should also check that a Sunday-only string renders as Sunday, and that an all-zero string renders as empty.